The list callbacks each signal pull-down state with a different method name: showNoMore, setNoMore, showNoMoreData, onNoMoreData, onLoadComplete, finishLoading, setHasMore, onLoadMoreComplete and others. Every screen should use one consistent set of PullDownView calls for "no more pages" and "load finished", so paging behaves the same everywhere and stays maintainable.

In this purchase-list callback, an empty or missing page shows or hides the list depending on whether anything was already loaded, then calls showNoMore. A non-empty page appends rows and calls onLoadComplete. onError hides the view and also calls onLoadComplete. The sibling callbacks express the same two ideas through different names. I settle on hideFooter for "no more data" and notifyLoadFinish for "this load is done". Where a refresh finishes, notifyRefreshFinish goes alongside. The branching stays as it is. Only the calls change, and the adapter still refreshes in both cases.

I can't stop at one file. Every caller of the old names, such as the group dynamics activity's reset and notify calls, has to move to the same vocabulary. PullDownView itself probably needs checking that it offers these methods. A test should check three things: an empty first page hides the footer and the list, a later empty page keeps the rows with the footer hidden, and an error still hides the view while marking the load finished.